The Example demo covers components, links and transports, but it never touches themes. Nothing in it shows how the float widget theme gets registered or how it relates to the base widget theme. I want the demo to register the float widget theme and print a short summary of what ended up registered, so this setup can be seen working end to end.

Right now Example's main flow builds a ComponentContext and fires notifyPrimary on a Linked component, and then it stops. Themes never come up. A ThemeRegistry holds themes by name and parents each registered theme to a root theme with its own Style. FloatWidgetTheme.register is the entry point that populates it, and it probably installs the base widget theme along the way. I'll append a few lines after the link notification. They create a fresh ThemeRegistry, call FloatWidgetTheme.register, look up "widget_theme" and "float_widget_theme", and print the skin count of the first, the part count of the second, and the name of the second's parent. This needs imports for FloatWidgetTheme, Theme and ThemeRegistry.

I'll go through the public register call rather than building Theme instances by hand. Theme's constructor and its add methods are protected, and the point is to show the real setup path. If registration failed, find would return null and the print would throw. That's acceptable for a demo, because ThemeTest covers the actual guarantees: 73 skins, 36 parts, the parent chain, shared style, and re-registration leaving the registered themes and their skins' and parts' passes unchanged.